The load details fragment still imports the push-message flow filter and the fragment navigation helper from the old top-level `flows` and `navigation` packages. Those helpers now live under `app.ui.util` and `app.fragments`, so the screen should use them from there and keep building against the current layout.

Right now this fragment imports `toFlow` from `flows` and `showFragment` from `navigation`. Other callers are being moved onto `app.ui.util.toFlow` and `app.fragments.showFragment`, sometimes aliased to their old names. The `flows` package is kept only as a `FlowUtils` object that wraps `toFlow` for callers that reach it by class name. This fragment is a Kotlin caller using the extension directly, so the right fix is to import `app.ui.util.toFlow` and `app.fragments.showFragment`. Routing it through `FlowUtils` or adding aliases would add a needless layer.

The call sites keep the same names, so the body should not need changes. I still need to check that the signatures in the new locations match how this fragment calls them. I also need to find any other file that imports `navigation.*` or `flows.*`. A compile of this fragment, plus opening load details from the loads list, should confirm that navigation still shows the fragment.